Tapping the navigation button on the logistics detail screen before the detail reply has arrived, or when it comes back without coordinates, crashes the app. Until a destination latitude and longitude are known, the tap should simply do nothing, so users never hit a crash.

Two handlers for R.id.layout_right exist in this activity: the onClick override and onViewClicked. Both build an Intent for NaviActivity and put an "endLocation" LatLng built from Double.parseDouble(lat) and Double.parseDouble(lon). Those fields are filled in by the detail reply. Before then, or if the reply leaves them blank, parseDouble throws on null or empty text. The existing comment in onClick only warns about this and does not prevent it.

I'll make both handlers break out early when Util.isEmpty(lat) or Util.isEmpty(lon) is true. Both need the check, because I can't be sure which path is wired to the view. I'm choosing a silent no-op over hiding or disabling the button. That keeps the change local, and it needs no state kept in sync with the reply. Text that is non-empty but not numeric would still throw, and this check does not cover it. A test should tap layout_right with null, then empty, lat/lon and assert that no crash happens and no activity starts. With valid values it should launch NaviActivity carrying the expected LatLng.